The dialog queue helper that shows a game-friends popup still reads its user list as `GLFriendUser` items. The data passed in now probably holds game friend info entities, so the cast no longer fits. The dialog should read the list it actually gets so it can show correctly.

Today `GlDialogQueueHelper` pulls the users out of `param.getValue(...)` with an unchecked cast to `List<GLFriendUser>?`. It gets a fragment manager just before that, and then the current and server square ids. Elsewhere, `GameDetailViewModel` now imports `GameFriendInfoEntity` from the IM game model package. That suggests the friend list put into the dialog param is moving to that type. If the producer fills the param with `GameFriendInfoEntity` and this side still casts to `GLFriendUser`, the generic cast is erased and won't fail here. It would probably fail later, at the first element access, with a ClassCastException.

So I'll import `GameFriendInfoEntity` and change the cast to `List<GameFriendInfoEntity>?`, keeping it nullable. I won't convert between the two types at this site. Matching the producer's type is simpler and avoids a mapping layer. Any code further down that reads fields off `users` must be checked against the new entity's properties. The same goes for the dialog that takes the list. A test should push a list of the new entity type through the queue and confirm the dialog builds without a cast error. It should also check that a null list is still handled.